When a school taps "get new test" for a chapter but signs out before assigning the test it was offered, signing back in should hand it the same unassigned test again. The school should be able to assign it, rather than being told to assign an available test it can no longer reach, and without the test being lost or skipped. The school jobs test should cover this flow.

The existing school test gets a new test for Mathematics/Polynomials. Tapping btnGetNewTest a second time, before assigning, shows the please_assign_available_test toast. That confirms the server remembers a pending test per school and chapter. What is not pinned down is the session boundary. After logout from the school profile tab (tvLogout, confirm the dialog, land on LoginActivity), the next "get new test" for the same chapter should return "Polynomials - Test 1" again. It should not refuse, and it should not advance to a later test. I extend the same test method rather than writing a new one because the pending state is already set up there.

The test signs in again through the chapter helper. It taps get new test, waits for "Polynomials - Test 1" in rvTestlist, taps its btnAssignTest, and waits for tvTestName to appear, which proves assignment works after re-login. The student suite probably needs a look too. It moves j39 from the English tenses test to Polynomials - Test 1, so it depends on this school flow leaving that test assigned. Its review step now also checks that the in-range numeric answer 1.40 is reported as correct.